The movie grid with the genre menu does not read or build like the rest of the app. Its dialog, menu and navigation code calls members with short, unclear names such as `s.a`, `e.a_2`, `k()` and `a(...)` instead of the support library's public API. Its menu hooks are probably never matched as real overrides, so the Genres and Search actions may not work. The movies home opens this fragment by default, so it needs to work. The genre picker, the two action-bar items and the Search screen launch should work and keep their current behaviour.

Right now the fragment builds its genre picker with `e.a_2`, chained `a(...)` calls and `b()`, and gets its context from `k()`. Its menu code overrides methods named `a(Menu, MenuInflater)` and `a(MenuItem)`, sets the show-as-action flag through `s.a`, and starts the search screen with `a(intent)`. None of these names match the support library's public Fragment, MenuItemCompat or AlertDialog API. So the `@Override` annotations probably do not line up with the real lifecycle callbacks. The host would then never call them, and the Genres and Search items would not appear or respond. The same pattern exists in the sibling fragments: GenreDialogFragment, SearchFragment and FavoritesFragment. They need the same treatment, and CategoryBaseFragment probably does too, since the overrides call up to it.

I am keeping this a straight move to the public names, not a rework. The picker becomes a v7 `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems`, `setIcon` and `create`. The context comes from `getActivity()`. The menu hooks become `onCreateOptionsMenu` and `onOptionsItemSelected`. The action flags go through `MenuItemCompat.setShowAsAction`, and navigation uses `startActivity`. I could switch this fragment to the framework `android.app.AlertDialog` to match GenreDialogFragment. That would blur the reason both fragments exist, because the new home screen offers this one and the framework-dialog variant as separate buttons. So this one stays on the v7 dialog.

Behaviour has to stay the same. The list is still built from `app.genres` in order, so `which` is still an index into it. `genreIndex` starts at 0, so the first entry still shows as checked. The dialog still dismisses on selection and is still cancelable by touching outside. Both items keep the show-as-action value 5 and their icons. Items are still matched by the titles "Search" and "Genres". These must stay in step with the strings passed to `menu.add`. I will fix the comment that points at the old method name so it names `onCreateOptionsMenu`. Both hooks must still call their super methods, so the base class can add or handle its own items.

A test should pin down the following. After options-menu creation, the menu holds exactly two items, "Genres" and "Search". Selecting "Search" starts `FrmCategory` with the extras Search=true, Name="Search" and Key="". Selecting "Genres" shows a single-choice dialog listing the names from `app.genres` in order, with `genreIndex` checked. It is also worth checking that the project compiles once the sibling fragments are converted the same way.